Network checks, toasts, dp-to-pixel conversion and the moim broadcast action names are all reached through a class named `XmlResponsesSaxParser$DeleteObjectsHandler`. That name has nothing to do with what the class does. Anyone reading the moim or calendar code, for example a guard that skips a request when offline, has to stop and work out why an XML parser handler is involved.

These shared helpers should sit under a name that says they are general app utilities, and every caller should use that name. Behaviour must not change. That includes the broadcast action values and every network gate.

All the general-purpose helpers the moim and calendar code depends on are reached through `XmlResponsesSaxParser$DeleteObjectsHandler`. In this file, `isNetworkConnected(context)` gates several requests: the membership get and put, the detail request, the my-moims refresh, the check that returns `callback.onResult(false, null)` early, and `requestAuthMenus`. Two broadcast helpers build an `Intent` from its `moimListAction`. Other callers use the same class for `showToast`, `dpToPx` and `moimUpdatePostAction`. None of this relates to XML parsing or deleting objects, and the `$` makes it read like a nested class. The name is unclear, and it pulls readers toward the wrong part of the codebase.

I want the helpers under a name that matches their purpose, and `AppUtils` fits. I plan to rename the class and point every caller at the new name, not add a thin forwarding class and leave the old one in place. A forwarder would keep two entry points to the same helpers, and new code could still pick the confusing one. A rename removes that choice entirely.

The change has to be purely mechanical. Every guard keeps its exact form: `moimIdx > 0` for the membership get and detail, `moimIdx <= 0` or `moimIdx <= 0L` for the early-fail paths, and the empty-`myUserIdx` checks. In the my-moims path the condition stays `i != 0 || !isNetworkConnected(context)`, which launches `LocalMyMoimsTask` on the IO dispatcher. The put request still checks only `protectorReqType` and the network, not `moimIdx` or the signed-in user. Only the class reference changes.

The constants need the most care. `moimListAction` and `moimUpdatePostAction` are action strings, and receivers elsewhere match on them. Their values must stay exactly as they are, or the refresh broadcasts after membership changes, invites and blind-post checks will stop reaching their listeners. I still need to check whether any receiver or manifest entry spells out the literal string instead of using the constant. Since the class itself moves, I also need to look for anything that refers to it by name as text, such as keep rules or reflection.

Every call site has to move with the class. Besides this file, that covers `StarTalkInviteCallback`, `MoimApiManager`, `MoimListFragment`, `PostBlindCheckCallback` and `CalendarManager`, plus any other callers a project-wide search turns up. `MoimApiManager` uses the fully qualified `o.` form, and some files import the class while others reach it through their package, so a plain search on the simple name may not catch everything. Imports must be updated too. No reference to the old name should remain once I'm done, or the build will fail.

For tests, the first check is that the project compiles with no remaining reference to the old class. Beyond that, I want tests that pin down behaviour across the rename. With no network, `requestAuthMenus` and the check that returns early should report `onResult(false, null)`. `CalendarManager.requestCalendars` should still fail synchronously, before it returns, when offline or given an empty id list. The intents built by the moim list broadcast helpers should carry the same action string as before, along with `MOIM_IDX` and, where it is set, `EXTRA_CHANGED` as false.